The visit chart's x-axis formatter is named CityAxisFormatter, yet the axis it labels shows dates. The misleading name makes the chart code hard to follow and invites wrong changes. The formatter should carry a name that matches what it labels, with the chart behaving exactly as before.

In VisitChartListener, the chart setup builds a CityAxisFormatter, handing it the listener itself, and installs it as the x-axis value formatter, next to granularity 1.0 and text size 15. Its constructor and field do nothing more than keep a reference to the VisitChartListener as chartHolder. The class name probably dates from an earlier chart that grouped visits by city. Since the axis now represents dates, the name is simply wrong. I am renaming the class to DateAxisFormatter rather than adding a new formatter and leaving the old one unused, since a second class would duplicate the logic and keep the confusing name alive.

The rename covers the class declaration, its constructor, and the construction and setValueFormatter call in the listener. The formatting logic and the constructor argument stay as they are. I still need to search the project for any other references to CityAxisFormatter and confirm that nothing else constructs it. A test should pin down that the chart's x-axis labels come out the same as before the rename.